The tip calculator's keypad handler, the tip and BMI screens and the field focus listener all reach into a shared helper class through short, cryptic method names, such as a one-letter call for "key pressed" and another for "is this field's text equal to this string". Reading the keypad logic means guessing what each call does. I want these shared screen helpers to live under a clearly named class with descriptive method names, and every caller updated to match. The app's behaviour should stay exactly the same. The aim is that the input checks and result messages can be read and maintained without reverse-engineering each call.

KeypadClickListener2 switches on a button index. The digit cases (0, 1, 2 for "7", "0", "00", and 9 and 12 through 18 for the other digits) each build the new buffer text with androidx.activity.d_2.r, passing the result of com.google.common.base.a_2.l(owner.helper, owner.context), owner.bufText and the digit string, then call owner.appendDigit(). The calculate case vibrates, checks the four fields with a_2.w(field, ""), and shows either R.string.entervalue or R.string.plz_set_bmi through a_2.n(context, id, context, 0). None of these names says what the call does. In w especially, the whole validity rule hangs on a negated call whose meaning you have to infer. Because the comment says "Bill and people must both be filled" and the code writes !w(billField, ""), w(field, "") is probably true when the field's text equals the given empty string.

The cause is only naming. The logic is fine, but the shared helper exposes l, w, n, d, o and x, and every screen repeats the fully qualified com.google.common.base.a_2 prefix. I plan to give these helpers readable names under ScreenHelpers in the same package: keyPress for l, hasText for w, showToast for n, replaceText for d, setText for o and itemIs for x. Each caller then imports ScreenHelpers once instead of spelling out the package inline. I am keeping the argument lists exactly as they are, so each call site changes only the receiver and method name. The other option is to inline the helpers into each fragment. That would scatter duplicate code across TipFragment, BmiFragment, FieldFocusListener3 and this listener, and it would invite small behavioural drift. A pure rename keeps one implementation and keeps the risk low.

There is one naming hazard. hasText(field, "") reads as "has some text", but it keeps w's meaning of "text equals the argument". So the existing negations stay exactly where they are, and percentEmpty = hasText(percentField, "") is still true when percent is empty. I must not flip any condition while renaming, and I should check the helper's body so the new name is not misread later. A short doc comment on it would help. Also, androidx.activity.d_2.r still carries an unclear name. I am leaving it alone here so this change stays focused on the one helper class.

The rename has to cover every caller in one go, or the build breaks. These include the refresh, calculate and reset paths in TipFragment, the unit-branch checks in BmiFragment, which use x and w, and the bill and tip branches in FieldFocusListener3, which use d. Other screens probably call a_2 as well, so I still need a project-wide search for the old class name and each of its methods before removing or renaming the old entry points.

The edge cases are the ones the current conditions already encode: only bill and people filled, with neither percent nor tip; percent empty but tip given; and the non-positive values that lead to the entervalue toast. Digit keys need to keep appending the same strings, including "00", and keep producing the key-press feedback the helper gives today.

A test should pin down behaviour rather than names. Pressing each digit index should append the expected string to bufText. Pressing calculate with empty bill or people should show plz_set_bmi and leave adPending false. Filled fields with a zero value should show entervalue. Valid input should reach owner.calculate(). On TipFragment, calculate should still strip commas from bill and tip, and reset should restore both placeholder strings. If these pass before and after the rename, the refactor is behaviour-preserving.